The player screen's network calls (reviews, sales, player info, ratings, linked-player lookups and achievement-token claims) subscribe on a scheduler called `Schedulers.a()`, and other player-related screens use either that or `Schedulers.background()`. It is unclear which thread pool these names refer to, so nobody can be sure blocking HTTP work runs where it should. Every one of these remote calls should do its work on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That makes threading consistent and easy to check across the app.

In `PlayerPresenter`, six remote calls are built the same way: a Retrofit-style observable from `reviews()`, `prices()`, `players()` or `community()`, then `.subscribeOn(Schedulers.a())`, `.observeOn(AndroidSchedulers.mainThread())`, and a `SafeObserver` or a returned observable in `salesOf`. The `a()` name is unclear. It gives no hint whether the pool is bounded, whether it suits blocking I/O, or whether it matches the scheduler other screens use. `PlayerSearchPresenter4` uses yet another name, `Schedulers.background()`, for the same kind of request.

These are all blocking network requests, so the right home is `Schedulers.io()`, RxJava's scheduler for I/O-bound work. I could keep the unclear names and wrap them, or add a project-wide helper that returns a scheduler. But the call sites already follow the plain `subscribeOn`/`observeOn` idiom, and naming the standard scheduler directly keeps each chain readable without another layer. So I'll swap only the `subscribeOn` argument. The `observeOn(AndroidSchedulers.mainThread())` calls, the `SafeObserver` flags (`true`/`false`, and `true, true` in `PageHelper`), and the disposable handling stay exactly as they are. Callbacks therefore keep arriving on the main thread, and cancellation and error handling behave as before.

The same swap is needed across the other player-related presenters: `PlayerLinksPresenter`, `LinksPresenter`, `PlayerReviewsPresenter`, `PageHelper`, `EvolutionsPathsPresenter`, `SimilarPresenter`, `PlayerGraphsPresenter`, `PlayerMainInfoPresenter`, `CompareLoadPresenter`, and the two `background()` uses in `PlayerSearchPresenter4`. Otherwise threading would differ from screen to screen. I still need to search the project for any remaining `Schedulers.a()` or `Schedulers.background()` calls. If nothing else uses them, those entry points can probably go, but I'll check before removing anything. `salesOf` returns its observable instead of subscribing, so whoever combines it inherits the new subscription scheduler. That should be fine, since the returned observable already observes on the main thread.

A test should confirm that each request's upstream work runs off the main thread and that the observer is called on the main thread. In unit tests, the I/O and main-thread schedulers can be overridden through the RxJava and RxAndroid plugin hooks, using a trampoline or test scheduler. Tests should also confirm that the existing behaviour of `onNext` and the error paths is unchanged for reviews, player info, and achievement claims.